In the collection screen, the local variables that hold the QR code image URL are named showLogoUrl. That name seems copied from store-logo code, and it misleads anyone reading how the collection QR image is loaded. The names should say what they hold. This is part of a wider cleanup of misleading names across the app, and behaviour must stay exactly as it is.

CollectionActivity loads the collection QR code image in two places. One takes the URL from scanQrcodeInfo.getQrcode(). The other takes it from mSetAmountOfMoneyParam.getQrCodeUrl(). Both store the URL in a final local called showLogoUrl and pass it to Glide with skipMemoryCache(true), an ic_refreshing error drawable and ivCollectionQRCodeImage as the target. The value is a QR code URL, not a logo, so the name is wrong in both places. I'll rename it to qrCodeUrl in both spots. I could inline the getter into the Glide call, but a named local keeps the line readable and sits next to the skipMemoryCache comment. The rename is all that changes.

The rename is purely lexical and local to each block. Glide options, the error drawable, the target view and the TextUtils.isEmpty guards all stay as they are. Neither name collides with anything else in those scopes. In OwnStoreListActivity the showLogoUrl name stays, because that one really is a store logo. Other renames in the same cleanup, such as the contract parameter names, don't affect this file's logic. No new test is needed. The screen should still load both QR images the same way, which compiling and a quick manual check would confirm.